When a frame is paired from the home screen's frame bar, the chat-app invite page (ShareFriendByCommunityActivity) pops up once pairing finishes. That page belongs to the "Add a frame" flow in NewFrameActivity. It does not belong to someone who just tapped the frame bar on home. For that user it is an unwanted detour, and they have to back out of it to get home. Pairing started from home should finish and drop the user straight back on home. Pairing started from "Add a frame" should still go on to the invite page as it does today.

Right now PairingActivity's handler, at step 50, stops polling the device status. It then always starts ShareFriendByCommunityActivity and finishes. It never looks at how it was launched, so every entry point gets the invite page. Home's frame bar and NewFrameActivity's "Add a frame" both open the same activity, and nothing in the intent separates them.

The home screen's frame click is the caller that knows it doesn't want the invite step. So I'll have it start pairing with a boolean extra, SKIP_COMMUNITY_ACTIVITY. At step 50, PairingActivity reads it with getBooleanExtra defaulting to false and only starts the invite activity when the extra is unset or false. finish() still runs either way. I could instead infer the caller with getCallingActivity or startActivityForResult. But those depend on how each launch is written, and a plain extra is explicit and defaults to today's behaviour for every other caller. The MainActivity side, onFrameClick putting the extra on the intent, still needs a look to confirm it is wired as the test expects.

Edge cases: an intent with no extras must keep the old path, which the false default covers. The intent also has to survive into the activity Robolectric builds, so the test helper must pass the launching intent through to buildActivity rather than always building a bare one. pairUpToMac therefore takes an Intent. The existing end-to-end test passes a plain Intent for PairingActivity, standing in for the "Add a frame" route, and keeps checking that the invite page follows. The failure-page test passes null, since that test never reaches step 50.

The new test, pairingFromHomeGoesBackHome, should pin down the home route for real rather than hand-building the extra. It sets up MainActivity, calls onFrameClick, pauses home, and feeds home's next started activity into pairUpToMac. It brings the phone onto HomeWifi and waits up to 60000 ms for the activity to finish. Then it asserts that PairingActivity started nothing, and that the server's frame record for MAC is owned by the current user. That way pairing is shown to complete and the skip is shown to work.